The personal center model, like the login and main models and their presenters, references contract types with a `$` in the name, such as `PersonalCenterContract$Model`. These don't resolve as ordinary Java source, so the modules don't build. Each contract's model and view types should be properly declared and referenced so the code compiles.

Right now `PersonalCenterModel` imports and implements `PersonalCenterContract$Model`, which reads like a top-level type with an unclear `$` name. `PersonalCenterPresenter` uses the same form for its generics and `createModel` return type, and the login and main modules follow the same pattern. There is probably no source declaring these as separate types. The natural shape is one `PersonalCenterContract` interface with nested `Model` (extending `IModel`) and `View` (extending `IView`), so I'm declaring that. The model then imports the outer contract and implements `PersonalCenterContract.Model`. Its method bodies stay as they are.

Renaming the `$` types into real top-level interfaces would also work, but it would scatter each contract across two files and break the usual MVP contract layout. The same fix has to land in the login and main contracts, models and presenters. While I'm in the presenters, I'll parameterize `IPresenter` with the contract's `View`. After that, I'd check that nothing else still references a `$`-named contract. A compile of each module is the real test, plus checking that `createModel` still returns the concrete model.